Under some default locales, such as Turkish, the brand string comes back with letters mapped wrongly when uppercased. Separately, when the hardware name is found in the CPU info file, the reader is never closed. The brand should not depend on the user's locale, and the file handle should be released on every return.

The brand helper strips spaces and then calls toUpperCase() with no argument, so it uses the device's default locale. Under a Turkish locale a lowercase "i" becomes a dotted capital I, and any comparison against fixed brand names then fails. Passing Locale.ROOT makes the result the same everywhere. The brand is an identifier, not text shown to users, so a root locale fits. A test should set a Turkish default and check that a brand containing "i" uppercases to a plain "I".

In the hardware lookup, the loop returns straight away when a line contains "Hardware". Only the path after the loop reaches br.close(), so a successful match leaks the reader. The smallest fix is to store the trimmed value, close the reader, and then return it. try-with-resources or a finally block would be tidier and would also cover the exception paths. I'm leaving the structure alone for now and only closing before the early return.